The case details card still refers to shared helpers and case fields by names that the rest of the app no longer uses. The surrounding screens (the referral section, the worklist and the audit trail) are moving to one shared set of timestamp and remaining-time formatters and one card styling, but this card lags behind. As a result it probably no longer builds, and it may show an appointment time formatted differently from the same appointment elsewhere. The card should use the shared names so that the project builds and the appointment, next-action and time-left values look consistent everywhere.

The case details lambda builds a bordered, full-width row for a referral. It takes its shape from `ChatScreens.rowAlignment`, which is a misleading name for something passed to both the clip and the border call. Under the "appointment" or "next_step" label it shows either `UiComponents.formatTime(referral.appointmentAt)` or `careCase.nextStep`. The due chip is built from `UiComponents.formatTimeLeft(careCase.dueAt)` wrapped with " left". The related files are switching to `formatTimestamp`, `formatTimeRemaining` and a card styling on `ChatScreens`. The referral section, for example, moves from `CaseComponents.formatDate` to `UiComponents.formatTimestamp`, and the audit trail and worklist are changing the same way. So this file is probably the one still using the old members.

I am renaming the references rather than keeping aliases under the old names. The surrounding screens are converging on a single vocabulary, and aliases would let the inconsistent formatting come back. The shape becomes `ChatScreens.cardShape`, so the row's clip and border match the card look used elsewhere. The headline uses `formatTimestamp` for the appointment, so it matches what the referral section prints for the same referral. The chip uses `formatTimeRemaining`, which the worklist also now uses for `dueAt`. The case field changes from `nextStep` to `nextAction`. I should still check that the model really exposes `nextAction` and that nothing else reads `nextStep`. The "next_step" localization key stays as it is.

The branch logic does not change. With a referral present the label is "appointment" and the headline is the formatted `appointmentAt`. Without one the label is "next_step" and the case's next action is shown, limited to 2 lines. A test should render a case with a referral and one without. It should check that the appointment string is the same as the referral section's, that the next-action text appears in the fallback case, and that the chip text is the remaining-time output followed by " left".